The Parcelable wrapper for CustomerInputData calls IdentityCollection through the terse methods a, b and c. Several of these share a name and differ only in their argument, so write() and read() are hard to check and easy to break. Newer wrappers such as CityItem$$Parcelable and VoucherMaintenance$$Parcelable already use descriptive IdentityCollection method names. This wrapper should use the same names so all wrappers read alike. Its parcel format and behaviour must not change.

At present write() calls identityCollection.b(customerInputData) to look up an existing key, where -1 means the instance is not yet known. If the instance is new, it writes the result of identityCollection.a(customerInputData) and then the fields. read() uses a(identity) as a membership test and b(identity) to detect a reserved slot, which raises the instance-loop ParcelerRuntimeException. It uses c(identity) to fetch a stored instance and the no-argument a() to reserve a slot. So "a" means three different things and "b" means two, and which one applies depends only on the argument type. That is the main readability trap. The named counterparts are getKey, put, containsKey, isReserved, get and reserve, the same names used in CityItem$$Parcelable and the other wrappers. I want this file to match them rather than keep a second vocabulary.

The mapping has to be exact because the overloads are easy to confuse. The object forms of b and a become getKey and put. The int forms of a, b and c become containsKey, isReserved and get. The nullary a becomes reserve. The cast to CustomerInputData on the get result stays. The comment in read() that names the membership check should use the new name too. Field order and the early-return structure stay untouched, so the bytes on the wire are the same. A test should round-trip a populated CustomerInputData. It should also write the same instance twice with one collection and check that the second read returns the same reference.